With the status bar made translucent, the home tab's top bar should sit exactly one status-bar height lower so it is not covered, and stay there when the user leaves the home tab and comes back. The activity's root layout should stay at the top, so backgrounds still reach under the status bar. Without this, the bar is hidden under the status bar or in the wrong place.

Today the translucent-status-bar method in StatusBarUtil sets the status bar colour from the alpha and the LAYOUT_FULLSCREEN and LAYOUT_STABLE flags. Content then draws under the status bar, but the method does nothing with needOffsetView, so nothing is moved down. BaseActivity also passes the wrong view: it hands setStatusBar the first child of android.R.id.content, which is the whole layout root. Pushing that root down would shift the entire screen, including rl_rootview, instead of just the bar.

I will make the method add getStatusBarHeight to the view's topMargin. It does this only when the view is non-null and its layout params are MarginLayoutParams. The offset can be requested again each time a screen or fragment is shown, probably including when the home tab is reselected, and adding the margin every time would push the bar down further on each visit. So I mark the view with a private tag key after the first offset and skip views that already carry it. BaseActivity will pass mToolbar instead of the root, and null where a screen has no toolbar, which the null check handles. The test should switch to another tab and back to home, then check that the home fragment's app_bar_layout topMargin equals one status-bar height and that rl_rootview's topMargin is still 0.